In MuteAllCallback's failure handling, the local variable that holds the user-facing message for a failed "mute all" operation is called `str`. The name says nothing about its role. Readers have to trace it to the `showProgress` call to see that it is the tip text. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the failure path sets a string to empty. It fills it with a formatted timeout message for `SDKERR.SDK_CONFCTRL_TIMEOUT` or a permissions-revoked message for `SDKERR.CMS_GUEST_NO_PERMISSION_OPERATION`. It then shows it through the guest view's `showProgress` with 2000 and `Gravity.CENTER`, but only if the guest view is non-null and the text is not empty. The generic name `str` hides that this is the tip shown to the user. I'll rename it to `tip`, which matches how the value is used.

This is a pure rename inside one method, so no other file is touched. Every read and write must change together: the initial empty value, both branch assignments, the `TextUtils.isEmpty` check and the `showProgress` argument. I'm not changing the branching or the empty-string default, because unlisted errors are meant to show nothing. A test only needs to confirm nothing changed: the timeout and permission errors still produce their messages, other errors show none, and a null guest view still skips the display.